The media-item table's columns are referred to by several overlapping names (FILE_ID, FLAGS, MEDIA_ITEM_ID, flagsColumn and others), so it is hard to tell which names refer to the same stored column. The "this day" loader should use the single agreed name for each column, like the other loaders and sync tasks, with no change in what it loads.

ThisDayLoader still uses the older names in two places. When it loads items by id, it sorts them with SortCriteria built from FileIdColumn.FILE_ID. In loadDayInfos it filters favorites with FileIdColumn.FLAGS.hasFlags(0x80). Elsewhere the same aliases are being moved to one name per column. SuggestionLoader notes that the server's file ids are read as the items' cloud ids, so FILE_ID becomes CLOUD_ID and FLAGS becomes STATE. I am doing the same here: CLOUD_ID is the sort key and STATE.hasFlags(0x80) is the filter. The 0x80 mask, the ENCODED_ON ordering and the selected ID and ENCODED_ON columns all stay as they are.

This only works if FILE_ID and CLOUD_ID name the same stored column, and FLAGS and STATE do too. I need to check that in FileIdColumn, because otherwise the sort or the day-info selection would change quietly. Once every caller uses the new names, the old aliases can probably be dropped, but other callers still need a look first. A test should check two things: items loaded by id come back in the same order, and loadDayInfos returns the same id-to-day map for items with and without the 0x80 state bit.